View helpers such as touch effects, window insets, button styling and double-click guards are spread across several overlapping utility classes, ViewUtils and ViewStyles among them. Callers like ProjectAdapter should all use one consolidated view-helper class. That keeps the behaviour consistent and avoids maintaining duplicate helpers.

ProjectAdapter.bindItem sets the project on the binding and calls ViewUtils.applyTouchEffect on the root view. It then wires a click listener that calls navigateToDetail. The touch-effect helper is being gathered, with the other view helpers, into the consolidated ViewUtils3 class. So the import and this single call move to ViewUtils3.applyTouchEffect, with the same argument and at the same place in bindItem. I keep the rest of bindItem, including the ordering of setProject, the effect and the listener, exactly as it is.

This is one caller among many. TaskAdapter, BadgeShareActivity, NoDataView, HMEditText, BaseFragment and others switch the same way, and MyWisdomListAdapter moves off ViewStyles too. I still need to check that ViewUtils3.applyTouchEffect takes a View and behaves like the old method. I also need to search for any leftover ViewUtils imports before the old class can go. A test only needs to confirm that the card still shows the touch effect and still opens the detail page on tap.